The appointment list uses a bare literal 1 as the request code when it opens an appointment's detail or reservation screen, and checks for that same literal when the user comes back. Nothing ties the two uses together or says what the number means, so a later edit to one side could quietly stop the list from reloading. The wanted outcome is a named, shared request code for this refresh-on-return flow, used in every place, with the class comment updated to match. Behaviour should not change.

Right now AppointmentList starts the next screen with startActivityForResult(i, 1) in two branches. One sets Reservation.apptObj and a "Pending Appointments" title. The other sets ApptInfo.apptObj. onActivityResult then reacts only when requestCode == 1, setting the flag that makes onPostExecute swap just the adapter, so the layout is not rebuilt and the exit-on-empty dialog does not show. The class javadoc and an inline comment also describe this as "request code 1". The value works, but its meaning is only in comments, and the three uses have to match by chance.

I plan to use a constant from the project's Keys class in the constants package, which I import here. This is a better home than a private static field on the activity, because request codes sit alongside the other shared keys and a central place makes clashes easier to spot. I still need to check that Keys defines REQUEST_APPT_REFRESH and that its value is 1. If it is not 1, any code elsewhere that still expects 1 would need a look. Both startActivityForResult calls and the onActivityResult check switch to the constant, and I reword the javadoc and inline comment to name it.

The resultCode is still ignored, so the list reloads on any return from either branch, as it does now. A test should start each branch, return, and confirm onActivityResult triggers the adapter-only reload.